The attack sequence state has fallen out of step with the current actor classes. It still calls methods on the attacker and target that the actors no longer provide, such as an input mask setter, an `input` helper, `updateAnim`, `performAction` and `getFlag`, so it no longer fits the rest of the battle code. It also draws the stage's player rather than the unit that is attacking, so another attacker would not appear correctly. I want the sequence to drive and draw its own attacker through the current actor API, with the same phase timing, sounds and hit frames.

Today `setPhase` and `update` move the attacker through four animation frames. They do this through `unit.input.setFrame`, `unit.input.getFrame`, `unit.input.isFinished` and `unit.input.setState`. They set the actor state with `setInputMask`, advance both actors with `updateAnim`, and resolve the hit with `performAction(target, target.getBounds(), unit.getFlag(0, 0), events)`. Phase 3 zeroes the target with `setOffset(0, 0)`, stops its velocity and then calls `unit.setTargetX(centerX)`. Every paint branch draws `target`, then `GameController.stageData.player`.

The actor classes have been reworked. Elsewhere the animation goes through a `sprite` field with `setAction`, `getFrame` and `isFinished`, and state changes go through methods like `applyStates` and `setStateOnly`. So the calls this state makes are probably stale names, and I have to map each one onto the current API. The mapping I intend is this. Frame selection becomes `unit.sprite.setAction`. The facing mode becomes `unit.sprite.setMode(2)`. Frame reads and completion checks go to `unit.sprite`. The key-derived state becomes `setStateFromKey`, per-tick advance becomes `update()`, and the hit becomes `attackOne` with `createHitInfo(0, 0)`. The target reset becomes `setPosition2(0, 0)`, and the attacker's placement on the target's centre becomes `setX(centerX)`. I still need to check that `setPosition2` really clears the same offset that `setOffset` did. I also need to check that `setX` places the unit where `setTargetX` did, rather than only storing a goal.

I considered keeping small shims on the actor that forward the old names. That would hide the mismatch and leave two vocabularies in the battle code. Renaming at the call sites keeps this state honest about which object it drives: the sprite for animation, the actor for state and position.

The drawing fix is the part that changes behaviour. The state already holds `unit` as the attacker and uses it for every animation call, yet it paints `stageData.player`. When the attacker is not that player, the animated sprite is never drawn and an idle one is drawn in its place. Drawing `unit` in all six branches fixes this. In the probable common case where `unit` is the player, the picture does not change.

Some ordering must stay exactly as it is. `flags` is read from the sprite before the panels and the two actors update, so the `flags == 2` sound check in phase 2 still sees the frame that was current at the start of the tick. Phases 1 to 4 read `frames[0]` to `frames[3]`, so `frames` still needs at least four entries. Phase 3 calls `tryAttackTarget(target, true)` every frame. Phases 6 and 7 call it with `false` only on result frames 2, 5 and 8. Phases 6 to 8 keep forcing the target to state 24, and the attack routine still leaves the attacker in state 1. The `isKeyHeld(25)` call in the facing branch stays as it is. I also need to grep for other callers of the old actor names, because this state is probably not the only one affected.

A test should drive the state with a stub attacker and target and check several things. Phase 2 moves to 3, and phase 3 moves to 4, only once `unit.sprite.isFinished()` is true. The sound fires when the sprite frame read at the top of the tick is 2. The target is reset to 0,0 with zero velocity in phase 3, and the attacker is placed at the target's centre x. The attack passes one modifier from the HUD and then sets the attacker to state 1. Paint draws the attacker object itself, not the stage's player, in every phase branch.